The startup and refresh sync on the main dashboard can hang. If a server request comes back with an error status or an empty body, several sync callbacks either crash while saving the missing body or never report that they finished. The dashboard then waits forever. When products are refreshed by hand, the product progress dialog also stays on screen after an error or network failure. Every sync step should always report that it is done, with an honest success or failure result, so the dashboard can move on and the user is never left stuck.

Each sync callback here ends by setting a pair of static flags on MainDashboard, such as bank/bankSuccess or promo/promoSuccess, and then calling MainDashboard.checkStartedSyncSuccess(). That aggregator probably waits until every "done" flag is true before it lets the dashboard continue. So any path that returns without setting its flag, or throws before reaching it, stalls the whole sync. Several callbacks have exactly that kind of path.

The bank, province, brand, catalog and outstanding-invoice (PenagihanRealm) callbacks go straight into realm.executeTransaction and call copyToRealm(response.body()) without checking anything. On an HTTP error Retrofit still calls onResponse, but body() is null, so the copy most likely throws and the flags are never set. The promo, distance-lock, product-style, customer-address and scan callbacks do guard with response != null, but in onResponse the response object itself is never null. The guard catches nothing, and the same null body reaches the copy.

My fix is an early guard on response.isSuccessful() and a non-null body(). Where the callback is a flat transaction, I return early after marking the step done and unsuccessful. Where it already has an if, I tighten the condition and add an else that reports failure. I am choosing this over wrapping the transactions in try/catch, because a catch would hide real database errors. The guard also keeps the existing table untouched when the server fails, instead of deleting it first. For the invoice step, the flags are only set when syncStart is true, matching how that callback already treats the start flag. Scan is the one exception. Its stored flag should stay and the step should count as successful, as it probably already does in onFailure. So I move the flag-setting out of the if, and it runs whether or not the body was saved.

The two customer callbacks have a different gap. Inside the success branch there is an inner if that sets cust/custSuccess, or cust1st/cust1stSuccess, but it has no else. When that inner condition is false, the step never reports back. I don't need to change what the condition tests. I only add an else that marks the step done and successful, since the request itself did succeed. It is worth a quick look at what the inner condition checks, to confirm that treating that case as success is right.

For the two product fetches, the manual-refresh case (isRefresh) shows MainDashboard.progressDialogPrduct. Neither the non-success branch nor onFailure dismisses it, so it stays on screen. I dismiss it in both places, before the existing start-flag handling. This assumes the dialog is created whenever isRefresh is true. If it could be null there, the dismiss would throw, so that still needs checking where it is shown.

Tests should stub each endpoint to return an error status, or a success with a null body. They should assert that the matching done flag is true, that the success flag is false (true for scan and for the customer else branches), that checkStartedSyncSuccess runs, and that the stored table is not cleared. For products with isRefresh set, both the error response and onFailure should leave the dialog dismissed.